The QQ login activity still follows the old QQ login contract, and its names are misleading. The first authorization step in both bind modes is called "bindQq", even though it only checks the bind state. The follow-up calls that actually bind after the user confirms a transfer are called "login…Account". The view callbacks have similar names, such as onMessage and onBoundAccount. The QQ presenter and view interfaces have been redefined with names that match what each step does. The activity needs to implement and call them so the QQ flow builds and behaves as before.

Today the activity implements QQLoginContract.LoginView and casts its presenter to QQLoginContract.LoginPresenter. In onComplete it switches on loginType. "qqlogin" goes to loginWithQq. "qqbind" and "vistorqqbind" both go to bindQq with false and true. After the "already bound, move it here?" confirmation in onBoundAccount, it reads isTrilogin from the same JSON. "0" calls loginWithQqAccount, "1" calls loginWithTrialQqAccount, and any other value does nothing. The view side is onMessage for failures, onBoundAccount for the transfer prompt, onAccountCancelling for the pending-deregistration dialog, and onVisitorBindSuccess for the visitor bind.

These names describe the wrong step. The two-argument bindQq is really the check that decides whether to prompt. The "login…Account" pair is really the bind itself. The redefined QQ contract fixes this on the presenter side with qqLogin, checkQqBind(result, isTrilogin), bindQq(result) and bindQqOnTriLogin(result). On the view side it uses onLoginFailed, onAlreadyBound, onTokenInvalid and onTriLoginBindSuccess.

So the work here is a rename to match that interface. The mapping is one to one, and I keep every branch, flag value and trace as it is. The "qqbind" and "vistorqqbind" types still pass false and true. The "0" and "1" isTrilogin split still picks the plain or tri-login bind. The 40015 trace keeps its id, and I only update the comment that points to the failure handler's new name.

I considered two other options. I could keep the old QQLoginContract and add adapter methods, or rename the methods only on the activity. Either leaves two vocabularies for the same flow. The WeChat activity is moving to its own contract's names in the same pass (onRebindSuccess, onNeedConfirm, onBindPrompt), so a clean rename is the consistent choice.

There are a few things to watch. There is now also a com.brivania.platform.login.LoginContract, an empty interface for the login dialog. The activity's import has to resolve to the one in the qqLogin package, or the nested LoginView and LoginPresenter types will not exist. That needs a careful look, since a wrong import would surface as a compile error at the implements clause as well as at the casts. The new QQ view adds default onBindFailed, onBindConflict and onTriLoginBindConflict methods that call onClose. The activity probably already has onClose, onUnbound and the logout callbacks, but I should confirm their signatures still match. The name onTokenInvalid is a bit unclear for what its doc calls pending deregistration. I keep the activity's dialog text and the visitor/user branching exactly as they are. The presenter implementation and any other callers of the old QQ names also need updating; I still need to check those.

A test should fix the routing in onComplete for each loginType, including that an unknown type calls nothing. It should check that onAlreadyBound calls bindQq for "0", bindQqOnTriLogin for "1", and nothing for anything else. It should also check that the renamed view callbacks are the ones the presenter actually calls, so onLoginFailed still emits the 40015 failure trace and onTokenInvalid still shows the deregistration dialog.